In the search screen, the field that records whether the server reports another page of results is named `isloading`. The name suggests a request in flight, but the field actually holds the server's "more data" flag. This misleads anyone reading the scroll-to-bottom paging logic. Rename it so its meaning is obvious, with no change in behaviour.

The field `isloading` defaults to false and is set from the server response's `NEXT` boolean, right after `pageNumber` is taken from `N`. When it is true, the code disables pull-to-refresh and shows the footer with its load-more progress bar. The last-item-visible listener returns early when it is false, and the comment there already says it checks whether more data exists. So the field is really "does the server have another page". The actual in-flight guard is a separate flag, `pageRequestIdle`. With both flags in the same paging code, the current name invites someone to mistake one for the other, or to set `isloading` around a request.

I'll rename the field to `hasNextPage` and update its four uses: the declaration, the assignment from `NEXT`, and the two conditions that read it. I'm renaming rather than inverting its meaning, so every condition keeps the same polarity and nothing changes in behaviour. I still need to confirm that nothing else in the project reads the field, even though it has package visibility. There is no behaviour to test here, though an existing check that the footer only appears when `NEXT` is true would still apply.